In the board detail attendee list, an attendee with no photo sometimes shows another attendee's picture after scrolling, because the recycled row keeps its old image. Attendees without an image should always get the flat avatar placeholder, never a stale photo.

In onBindViewHolder, the placeholder is set only when getImg(mContext) returns an empty string. When it returns null, the outer check fails and nothing touches holder.imageView. A recycled holder therefore keeps whatever bitmap Picasso last loaded into it. There is a second problem as well. A Picasso load started for the previous attendee can still be in flight. Even after I set the placeholder, that pending request could finish and overwrite it with the wrong photo.

I'll fold the null and empty checks into one condition. Both cases go to the else branch. In that branch I call Picasso.get().cancelRequest(holder.imageView) before setting R.mipmap.ic_flat_avatar, so no late load lands on the placeholder. The load path stays as it is. A test should bind a holder with a URL and then rebind the same holder to an attendee whose image is null. The ImageView should end up on the placeholder and have no pending request, and the empty-string case should behave the same way.